The chat adapter aligns message rows by passing raw integers to setGravity, with 5 for the user's own messages and 3 for everyone else's. A comment is needed just to explain what those numbers mean. The same pattern of raw numbers in place of named platform constants shows up in other screens of the app. Alignment should be expressed in a way a reader understands at a glance, without a comment to decode it. Behaviour must not change: own messages and pictures stay on the right, others' on the left.

In ChatAdapter, onBindViewHolder sets the gravity of holder.messageRow with magic numbers. Text rows for my own messages get 5, other people's text rows get 3, and the image branch, which decodes item.text from Base64 into a bitmap, repeats the same 5 and 3. The only thing tying those numbers to right and left is a two-line comment above the first call. Anyone reading the image branch without that comment has to guess.

The fix is to import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT, whose values are 5 and 3, so the behaviour is identical. I also shorten the comment to the intent: own messages go right, others left. I considered Gravity.END and START, which read more naturally and flip under RTL layouts. I'm holding off because that would change alignment for right-to-left locales, and this cleanup should stay value-preserving. The other raw values in the file's non-text branches, such as View.GONE, are already named, so nothing else here needs touching.

The same change runs through other screens. In ActivityHome and ActivityChatlist, the drawer's openDrawer and closeDrawer calls get Gravity.RIGHT in place of 5. ActivityChatlist also gets Manifest.permission strings, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE and RESULT_OK. No test should see a difference. A check worth having is that own and received messages, both text and picture, still bind with gravity RIGHT and LEFT respectively, which pins the constants to the old numeric values.